Several fields in the menu and link code have names that misstate what they hold. Width values are called heights, and the link menu's open command id is called a "required value". This makes the menu-width calculation in the game screen hard to read and easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

In MenuComponent's layout, `titleHeight` is set from `tf.stringWidth(title)` or the icon's width. `contentHeight` is set to the full menu width, and `fullHeight` to that width minus `2 * padding`, which is the width text wraps to. In GameScreen these feed a calculation that computes `width`, the menu's screen width, as the larger of the title's width plus `titlePadding` and the outer width minus the slack between the inner width and the widest row entry. Read by name, that calculation seems to mix heights into a width. `LinkMenu.requiredValue` actually stores the `openCommand` passed to `start`, and GameScreen compares `array[1]` against it to open the selected link.

I am renaming the fields to `titleWidth`, `outerWidth`, `innerWidth` and `openCommand`, not just adding comments, because the names are the thing that misleads. The arithmetic and comparisons stay exactly the same. Since these are public fields, every use has to change together: MenuComponent's layout and `wrapText` call, LinkMenu's `start` (where a parameter now shares the field's name), and GameScreen. Other readers of these fields may exist and still need a look. A test should check that menu widths and link opening behave exactly as before.